The scanner status servlet hands status values (driver selected, upload completed, scan limit reached, stop, selected scanner name, applet initialised) from one request to the polling request that reads them. Under concurrent requests these values can be lost, reported twice, or read while another thread is overwriting them. That happens because reading and clearing are separate steps, and the shared scanner-name and applet-initialised fields are accessed without any coordination. Each pending status should be delivered to exactly one poller and then cleared, even when several requests for the same servlet run at the same time.

Today the polling branch of the servlet reads each per-user map with get, adds the value as a response header if it is non-null, and only then takes a lock on the map and calls remove. The same pattern repeats for userScannerDriverMap, userUploadStatusMap, scanningLimitReachedVsUserMap and userStopScanningStatusMap. The fields selectedScannerName and appletInitialised are set in one branch from request parameters and, in the other branch, checked, copied into a header and reset to EMPTY_STRING or null. None of those field accesses is synchronized.

The problem is that check-then-act is split across an unlocked read and a later locked remove. Two pollers for the same user can both see the value before either removes it, so the header goes out twice. Worse, a writer can put a fresh value between the get and the remove, and the remove then throws away a status that was never delivered. The two scalar fields have the same issue. A setter can store a new scanner name between the poller's emptiness check and its reset to EMPTY_STRING, and that name is lost. There is also no happens-before edge between the writing thread and the reading thread, so a poller might not see the write at all.

For the maps, the simplest correct fix is to make remove itself the read. Map.remove returns the previous value, so doing value = map.remove(user) inside the existing synchronized block gives an atomic take in one step. The header is then added outside the lock, based on the returned value. That keeps the critical section tiny and avoids doing response I/O while holding the lock. I'm keeping the existing convention of locking on the map object rather than swapping in a ConcurrentHashMap. The writers elsewhere in the servlet probably also synchronize on these same map objects, and changing the map type is a wider edit than needed. That still deserves a check: if any writer puts into a map without locking on it, the atomic take alone doesn't cover that path.

For selectedScannerName and appletInitialised I'll guard both the writes and the check-add-reset sequences with synchronized (this). The servlet instance is shared across requests, so it is a natural monitor, and these two fields have no other owning object. Here the header is added inside the lock, because the check and the reset have to stay together with the value that was read. Adding a header is cheap, so holding the lock across it is acceptable. Making the fields volatile wouldn't be enough, since the test-then-clear still needs atomicity.

Edge cases to keep in mind. A null user key behaves as before. A null or missing value still yields no header. The remove now happens even when the stored value is null, which is harmless because a null mapping and an absent one produce the same result here. Because these fields are instance-wide rather than per user, one user's poll can still consume another user's scanner name. This change doesn't address that, but it no longer corrupts the value.

A test should run many threads that concurrently put a status for a user and poll for it. It should assert that every value put is delivered in exactly one response header and that none is duplicated or dropped. It should do the same for the scanner-name and applet-initialised handoff, checking that a set immediately followed by concurrent polls produces exactly one header.